The share helper in the picture screen takes its file location as a parameter named `str`, which says nothing about what it holds. It should read as a file path so the code is easier to follow, in line with other renames that replace vague local names.

Right now `shareImage` receives a string called `str`. It builds a `File` from it and then picks a URI. Above API 23 (`Build.VERSION_CODES.M`) that is a FileProvider content URI under the package name plus ".provider". Otherwise it is `Uri.parse("file://" + str)`. The name hides that the argument is a filesystem path. That matters because the raw path is concatenated directly into the file URI on older devices. I'm renaming it to `path`, which matches the extra key "path" that is probably passed in from elsewhere and the rename done in the photo-save screen.

This is purely a rename. Both uses inside the method change together, and the SDK check, provider authority, intent action and MIME type stay exactly as they are. Callers pass the argument by position, so they don't change. Java parameter names aren't part of the signature, and that makes a dedicated test unnecessary. A build, plus a quick share on a device, just confirms nothing shifted.